The assessment calculation screen's injected presenter provider is typed as `nj0.a_2`, an unclear type. Other screens use `si0.a_2` for the same purpose, so the codebase has two inconsistent provider types. This fragment should depend on the standard `javax.inject.Provider`, matching the other presenter-hosting screens.

Right now `AssessmentCalculationFragment` gets `presenterProvider` through field injection, typed as `nj0.a_2<AssessmentCalculationPresenter>`. The comment beside it says a lambda runs only when the delegate needs a new presenter under a tag, so the provider is used as a lazy factory, probably through a `get()` call. Many other fragments and dialogs declare the same field with either `nj0.a_2` or `si0.a_2`. Both names are opaque, and having two of them means every screen depends on whichever one it happened to pick.

I am switching the field type to `javax.inject.Provider` and replacing the `nj0.a_2` import. `javax.inject.Inject` is already the annotation in use, so this makes the field plain JSR-330 and leaves Moxy's caching by tag untouched. I am not wrapping or aliasing the old type, because that would keep the ambiguity.

The same swap has to happen across the sibling screens and in the Java `StatementPresenterInjector`. Whatever generates or hand-writes the member injectors for this fragment also still needs a look, so that it passes a `Provider`. A test should confirm that, after injection, the presenter is created once and then reused across recreation.